The private helper in RatingConfig that reports whether the platform is in debug mode has a misleading name that suggests a "platform-specific enabled" flag. This confuses anyone reading getShouldShowRating. It should be named after what it actually returns, with no change in behaviour.

The private method getIsPlatformSpecificEnabled fetches ServiceLocator.getInstance(), asserts it is non-null, and returns isDebugMode(). Its doc comment already says it is the platform's debug mode and that it gates showAlwaysInDebug. The name says something else, though, as if some platform feature were switched on. Inside getShouldShowRating that makes the ternary hard to read. The real logic is simple: if we are in debug mode and showAlwaysInDebug is set, show when the shown launch number differs from the launch count. Otherwise fall back to eligibility plus RatingRules.isRatingDue.

I'm renaming the method to getIsDebugMode and updating its one call in getShouldShowRating. Because it is private, nothing outside the class can call it. Other classes in the project still need a check for copies of the old name, but that seems unlikely. Behaviour stays exactly the same, including how the ternary binds to the || after showAlways. Existing tests of getShouldShowRating in debug and non-debug modes should still pass unchanged.